The click-handler helper for views goes by different names and lives in more than one package, so some screens import it from one place and others from another. Every screen should use one shared helper under one name, so the code stays consistent and the duplicate can be retired.

In this fragment the empty-state "去看看安全课堂" button, tvGo, gets its handler through the setOnClickAction extension imported from the toast package. The handler posts a StartFragmentEvent for CourseClassifyListFragment.newInstance(""). Other screens, such as the trouble-project and QR-code fragments, import a same-named extension from the ui package instead. I want to settle on one helper, setOnClick in the toast package, and move every call site to it. Keeping both old names would leave the split in place. I probably need to check that the toast version behaves like the ui one before those callers switch.

The change here is only the import and the call name. The lambda body and the odd empty parentheses before the trailing lambda can stay as they are. Any caller I miss will stop compiling once the old name goes away, so a full build is the real check. A UI test should confirm that tapping tvGo still posts the event that opens the course classify list.